ShareActivity still talks to its view model through meaningless names. It casts to `ka`, calls `c(...)` to build the file list and `d()` on start, and toggles a bare `w` flag. The rest of the app now uses readable names for this shared transfer model, and the share entry point should match. Behaviour must stay exactly the same: the same files built, and the same start and stop handling.

ShareActivity reads the shared view model held in `viewModel` and treats it as `ka`. In onCreate it passes the intent's EXTRA_TEXT, which may be null, and the shared URIs to `c`. If the resulting list is empty, the activity finishes. onStart sets `w` to true and then calls `d()`. onStop clears `w` before calling super.onStop. MainActivity follows the same pattern, and `ka` is being renamed to TransferManager. Its fields and methods become `foreground`, `start()` and `buildFiles(...)`, so this file has to follow or it won't compile. The new FileSource class documents buildFiles as the producer of the items to send, which confirms that `c` is buildFiles.

This is a pure rename. I keep the ordering intact: the flag is set before start(), and it is cleared before super.onStop(). The null-text path and the empty-list finish stay as they are. The inline comments still say "vm.c", so I should probably update them to buildFiles as well. Since behaviour shouldn't change, a test only needs to confirm that a text-only share still yields files and that an empty result finishes the activity.